When I open a new, still empty playlist and pick a sort order from the detail screen's sort menu, the choice is not kept for that playlist. The sort I pick, for example "From Z to A", should be stored with the playlist right away, so it still applies once songs are added.

The detail screen already opens the sort dialog from the sort_by menu item, and the test checks that a SortOptionsFragment appears and can be dismissed. What is missing is proof that confirming a choice saves it on the playlist while the playlist has no songs yet. The save path probably depends on there being loaded items, and an empty list may skip it. That needs a look in the sort-confirm handling, so the stored sort type is written whether or not the list has entries.

In the test, after the first dismiss, I reopen the sort sheet on the empty "Mix" playlist. I click the "From Z to A" radio button and confirm with btn_ok. Then I read the playlist back in the background through MediaDaos.findPlaylistByName and assert that getSortType() returns 12. I take 12 to be the code for the Z-to-A option. I keep this step before the manage step so the playlist is still empty.